The list adapter tests build LiveResultAdapter and MatchListAdapter with a null Context, which no running app ever supplies. Any adapter path that touches its context, such as inflating a row or loading a flag image, can fail or be silently skipped in the test. The tests should give the adapters a real application context, so that the rows they check are the ones a user would see.

Right now ListAdaptersTest hands null as the context to both LiveResultAdapter and MatchListAdapter, then inflates the first row and checks the title, the country codes, the date, the venue and the flag drawable. The adapters probably keep that context for image loading and maybe for inflating rows. With null, any such use either throws or takes a path the real app never takes, so the flag assertion against R.drawable.icon may not reflect real behaviour. I will pass RuntimeEnvironment.getApplication() instead. It is the Robolectric application, needs no Activity, and is enough for layout inflation and image requests. A Robolectric.buildActivity context would also work, but the adapters probably need no activity-specific features, so the application is simpler.

Once the context is real, image loading probably runs off the main thread and posts its results back through the main looper. That is why the helper TestHost.waitFor now uses idleFor with a 25 ms step instead of a bare idle(), so delayed messages can fire as the clock advances. The test should still pin down the exact texts for both adapters and the placeholder flag drawable's resource id for the LiveResultAdapter row. I also need to check that the flag URLs built from ApiUrls.baseUrl do not hang the test or replace the placeholder before the assertion runs.